Two school screens lose or repeat items. On an activity's comment list, pulling up for more does not move on properly: the page counter falls back after every load, so later pulls fetch the same page again instead of the next one or stopping. The class photo stream for a month misses photos from the month's first day, depending on the time of day the screen is opened. Each pull-up should bring the next comments, show each once, and do nothing once none are left. The month view should list every photo from that month, from the first day to the last.

The comment list in ActivityApplyIndexActivity keeps a page index that a pull-up raises before loading. When the response comes back, there is a block that steps the index back by one whenever it is above 0, whatever the result was. Its own comment gives the example: a pull-up from 0 loads page 1, and the index goes back to 0. So the next pull-up asks for page 1 again. The second page is fetched repeatedly and the list never moves past it. The empty-page branch already exists and already checks mPageIndex != 0, but its body is empty.

I want the step back only in the empty case. If a page comes back with no data, the index returns to the last page that had data, so a later pull-up asks for the same next page again. If a page has data, the index stays where it is. I could track the last loaded page in a separate field, but the empty branch is already where that decision belongs, and moving the decrement into it is the smallest change. After the move, mAdapter.notifyDataSetChanged() still runs as before.

The album screen, ClassAlbumIndexDefaultActivity, builds mCalendarStart and mCalendarEnd by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so when the screen is opened in the afternoon the AM_PM field stays PM and the start becomes noon instead of midnight. A photo taken on the morning of the 1st then falls before the start of the range. The fix is HOUR_OF_DAY, and it has to go everywhere these bounds are built: the initial setup, the next-month and previous-month arrows, and the month picker. Fixing only one of them would leave the bug on the other paths. I still need to check how the end bound is moved to the month's last day, to be sure a late-evening photo on that day falls inside it.

I'll pin both down in this test class. For comments, I add eleven replies to the seed's one activity, 9101, for twelve in total. Their createdTime values step back a minute each, so the order is stable. I open the activity detail, click the comment button, and follow to ActivityApplyIndexActivity. The list sits behind a HeaderViewListAdapter, so I count the wrapped adapter and wait for 10. Then I call onPullUpToRefresh three times, the same call the pull view makes. Each time I wait for the latest dialog, the progress one, to stop showing. The first pull brings 2 rows, and the next two come back empty. With the old behaviour the repeated page would push the count above 12. With the new one it has to end at exactly 12.

For photos, I add two class photos for class 4001. One is at 9:00 on the current month's first day and one at 23:00 on its last day, which I get from getActualMaximum. I log in, click lyAlbum, wait for rows, and check that both day labels appear, formatted as "MM月dd日" in the Chinese locale to match the rows. The morning photo is the one that catches the HOUR bug, though only when the test runs in the afternoon. The late photo checks the end of the range.

One edge case: the last day and the first day fall in the same month, so on short months the two labels are still different. The clone from first keeps the same year and month. A second edge case: if the seed already contains photos for this month, the test still only asks that both labels are present, so those extra rows don't matter.